Typing in the search field does not really narrow the video lists. The shown rows do not follow the filter, and matching rows lose their duration and description. Search results should show the full matching videos, and tapping one should open that same video.

The custom filter's results probably get swapped into the adapter's arrayList field, as in the recent list adapter. But the base ArrayAdapter still answers getCount and getItem from the list passed to its constructor, so the rows shown do not follow the filter. On top of that, each match is rebuilt as a new Bean from only title and url, so filtered rows carry no duration or description. I will override getCount and getItem to read arrayList, and add the original Bean from filterList rather than a copy.

Rebuilding the list through the base adapter's own add and clear would also work, but it would lose the unfiltered source. The Latest tab will use this adapter and must read clicked rows through adapter.getItem, not its own list. The recent adapter needs the same fix, and this constructor's filterList assignment still needs a look. A test should check the count after filtering, that items keep duration and description, and that the clicked item is the filtered one.